The class-circle publish contract and several neighbouring classes use names and comments that no longer describe what the code does, so callers misread them. The publish flow is the worst case: its parameters, photo-capture method and view callbacks are misnamed. Align names and documentation with actual behaviour.

The publish presenter's implementation takes type, content, picPaths, a class id, studentIds and publishTime. Only for type "1" does it send studentIds and publishTime. The contract still declares schoolId, imageUrls, atUserIds, atAll and momentsDate, and its doc talks about mentions. createImagePickerIntent actually builds an ACTION_IMAGE_CAPTURE intent. showCompressedImage only hands over the freshly created photo file; nothing is compressed. I'll rename these to createTakePhotoIntent and onPhotoFileCreated. I'll also reword the showPublishing doc to success or failure, but I still need to check that the presenter's callbacks really report that.

Because the activity extends the base with PublishContract.Presenter, the cast before publishClassCircle can probably go. Alongside this, I'll fix the "Reult" typos and the start2 name. ChoseTimeEvent's startTime/endTime actually carry a date and a time. RegisterView.getInput returns a class id. ClassListContract's arguments mean status and isRefresh. Every implementer has to follow these renames. A compile check plus a test that type "1" alone sends studentIds and publishTime would cover it.